The eraser tests in the editor only check that a PaintView or BrushImageView is placed in the layer. No finger is ever dragged across it, so nothing shows that erasing changes the saved picture. Tests need a simple way to draw a horizontal stroke across a view.

The Host test helper can click a view through tap, which calls performClick and then settle(300). It has no way to send touches, so the eraser views never receive input in a test. I want a helper that takes a view, a start x, an end x and one y. It sends ACTION_DOWN, one ACTION_MOVE and ACTION_UP through dispatchTouchEvent, with rising event times. Sending to the view itself, not the activity, keeps the coordinates view-local. That way the caller can add the view's own finger offset, offsetY*10 on PaintView and yOffset*10 on BrushImageView, and hit an exact row.

I leave out the settle, because callers click undo, redo or next right after. A single move is probably enough, since a drawing view should stroke a segment from the down point to the move point. If either view only draws on intermediate moves, the assertions will show it. The JobsTest cases then compare pixels. Along the stroked row, outside the mask, the result should match the frame bitmap. At a point off the stroke, it should match the source photo. The brush case also checks that an undo and redo round trip leaves the stroke in place.